Point rewards are hard-coded as bare numbers across many screens. One example is the 3 points for sharing a wanted auction on Facebook, which is written once when the transaction is saved and again in the thank-you message. Tuning a reward means hunting down every copy, and values can drift apart, so the user may be shown a number different from what was recorded. The reward values should be defined in one place and read from there everywhere.

In WantedAuctionPageActivity, the share callback builds a transaction with user, opponent and book, puts a literal 3 under "points", saves it in the background, and then shows a SweetAlertDialog. That dialog formats congrats_earned_share with a second literal 3. Nothing ties those two numbers together. The same pattern repeats in AuctionPageActivity and GroupEventPageActivity for sharing. FragmentPlus has its book-listing points, and FragmentMe has its borrow/lend and receive/give points.

I'll point both spots in this activity at one shared value in the existing myutils Constants class and add the import. I prefer that over a local static field, because the auction and event share screens award the same reward and should read the same value. The value for this share reward stays at 3, so behaviour is unchanged. The other screens get their own named constants in the same pass. A check should confirm that the saved "points" field and the number shown in the dialog text are equal.